The sandbox debug tool's recording path cannot be exercised against any server except one fixed sandbox host. Its check that skips the tool's own traffic compares request URLs with a hardcoded host prefix, so when the QA server address is overridden, for example to point at a local test server, the tool no longer recognises its own upload and report calls. We want the recording, replay and blocked-request alert flow to work end to end against whatever QA server is configured, so it can be covered by automated tests. The manager also needs to build against the current SDK and alert APIs.

Today `SandboxTestManager` pushes the host's alert settings into `AlertManager` by assigning its `alertConfig` and `dfidBlockConfig` fields directly. It reads the dataflow id through the free helpers `getHexDfid` and `getIntDfid`. It skips any network request whose URL starts with a hardcoded sandbox host prefix. For replay, it casts the interceptor list from `TTPOrbuSdk.interceptorsMap()` to a raw `List<ITTPOrbuInterceptor>`. The hardcoded prefix is the real defect. The upload side can probably be pointed elsewhere through the `sandbox.qa.server.url` system property, but this filter cannot follow it.

I want one definition of the server base URL, shared by the upload code and this filter, and `SandboxTestNetUtil` is the natural owner. I'd rather the filter use that shared value than a second property lookup, because two readings of the same setting can drift apart. The other edits are about building against the current APIs. `ITTPOrbuInterceptor` now appears to be generic over its payload type, so the cast needs `ITTPOrbuInterceptor<ITTPOrbuRequestPayload>`. It stays unchecked, and the existing null-or-empty guard still covers a missing channel. `AlertManager` probably exposes setters now, so I call them instead of writing fields. Reading `request.hexDfid` and `request.intDfid` as properties on the request is tidier than the helpers, but I still need to confirm that these accessors exist and return exactly what the helpers did.

The dfid rules stay exactly as they are. A blank value, null, or the literal text "null" is rejected. For the network channel, the int dfid must lie strictly between 671088640 and 672137215, so both bounds are excluded, and 671088895 is excluded as well. A null int dfid still returns early.

A test should run against a local mock server set through `sandbox.qa.server.url`. It should check that an in-range third-party request such as 671088700 is uploaded to `/sandbox_wrapper_record`, with its hex dfid and URL in the body, and that an out-of-range one such as 671088000 is not. A request to the configured server itself must be skipped. The same test can then pull the recorded case back, replay it through the interceptors, and confirm that the alert dialog appears for a blocked request.